Several names in the file-list screens say the wrong thing, which makes the code hard to follow and easy to misuse. The activity flag that chooses list over grid layout is called `ready`. The field that marks a folder in a file item is called `checked`, which reads like selection state. The generated-files fragment keeps its delete task in a field called `scanTask`. Click callbacks take `poss`, and the file array is `arrays`. These should be renamed to say what they hold, with no change in behaviour, so that the folder, layout and selection logic reads correctly.

Today the generated-files fragment chooses its layout with `activity.ready ? "list" : "grid"` and passes the same `ready` flag to `FileListAdapter`. A tap on an item checks `item.checked` to decide whether to navigate into a folder. A long press calls `toggleSelection(poss)`. Deletions are stored in a field named `scanTask` even though its type is `DeleteTask`. The only thing that makes any of this readable is the comment that says "checked marks a folder". That is the core problem: `checked` next to a selection mode strongly suggests "is selected". A future edit could easily confuse it with the adapter's `selectedItems`. `scanTask` is also misleading, because a real `ScanTask` class exists for the all-files tab.

I'm doing pure renames: `ready` becomes `listMode`, `checked` becomes `isFolder`, `scanTask` becomes `deleteTask`, `poss` becomes `position`, and `arrays` becomes `files`. I considered adding an accessor or a helper such as an `isFolder()` method, which would leave the field name alone. That would keep the misleading field around and add indirection. Renaming the fields at their source is simpler. These are public fields on `MainActivity`, `FileItem` and the fragment, so every reader has to move with them. That covers AllFilesFragment's use of `listMode`, ActionModeController's folder checks in the delete dialog and the has-folder loop, and DeleteConfirmListener's cancel-and-replace of the task. While I'm in ScanTask, its `state` field holding a `FileListAdapter` becomes `adapter`. In MainActivity, the `Intent d` locals become `intent`.

The compiler will catch any reader I miss, since the old names will stop resolving. Still, `FileItem` is probably filled in by `FileUtils.toFileItems`, and I need to confirm that it sets the renamed field and not some leftover. Any layout binding or adapter code that reads `checked` for the folder icon also needs a look. I'll keep the comments in step, including the ones that mention `activity.ready` and `scanTask`, so they don't point at names that no longer exist.

No behaviour should change, so tests should pin that down. A tap on a folder item navigates into it. A tap on a file does not navigate. While action mode is active, a tap toggles selection instead. A long press starts selection and returns true. The layout is list when the flag is true and grid when it is false. Starting a delete while one is running cancels the running task and stores the new one.